ThemedContentLambda still uses opaque placeholder types. Its modifier field is a dz2, the composer it casts to is an ft1, and it returns h66.a. Readers cannot tell what these are. The class should use the real Compose and Kotlin types: Modifier for the modifier, Composer for the composer, and Kotlin's Unit as the return value. It should match the neighbouring lambdas that have already been converted.

Right now the class holds the captured arguments, including a modifier typed as dz2. In invoke it casts the first argument to ft1 and unboxes the second argument, which it then ignores. It forces bit 0 onto changedBits through k31.K and forwards everything to rj6.e. It returns h66.a. Other classes such as ActionInvoker and NoteComposableLambda now use Composer, Modifier and Unit.INSTANCE, so this one is the inconsistent case. I will switch the field, the constructor parameter and the cast to Modifier and Composer, return Unit.INSTANCE, and add the three imports.

I am leaving k31.K, rj6.e, av5, vr1 and the js1 interface alone for now. Other files rename similar helpers, for example o02.G becoming updateChangedFlags, but I have not checked that k31.K is the same function, so renaming it here would be a guess. Any caller that builds ThemedContentLambda has to pass a Modifier, and rj6.e has to accept Modifier and Composer in those positions, so I still need to check those signatures. A test should confirm that invoke still passes the arguments through in the same order, passes changedBits with bit 0 set, and returns Unit.